The Robolectric tests for the pregnancy weeks screen (SemanasTest) and for the clinic screens (ClinicaTest) each carry their own copy of the code that reads the last page loaded into a WebView. That code checks that the page was sent as base64 and decodes it. The two copies can drift apart. I want a single shared way to read that page, so both tests assert the same thing in the same way.

Right now SemanasTest.html and ClinicaTest.web do the same work. Each takes the shadow of the WebView through shadowOf and calls getLastLoadData. Each asserts that the encoding is "base64" and decodes the data as UTF-8. The check exists because "%" and "#" in the advice and body text would otherwise be read as URL escapes. Since the logic is duplicated, a change to how the pages are loaded, or to what we assert about them, has to be made in two places. Both tests already use the Pantalla helper class for screen plumbing such as seccion, so that class is the natural home for this too.

I'll add a static method to Pantalla that takes a WebView and returns the decoded page. Pantalla then needs the imports for Base64, WebView, StandardCharsets, ShadowWebView and assertEquals. The two test helpers shrink to a single call each, and their now-unused imports go. I keep the base64 assertion inside the shared method so the guarantee about "%" and "#" is not lost. That comment moves with it, and the duplicated comments in the tests are dropped. Existing assertions on page content should pass unchanged.